Several response handlers in the activities and fragments are misspelled "handel…" when they should be "handle…". Examples are MyFriendActivity's handelInviteInfoResponse and handelInviteListResponse. The typo looks careless and makes the handlers harder to search for. The handlers should be spelled correctly and consistently, with no change in behaviour.

In MyFriendActivity, initViewObservable wires myTeamInfoLiveData and myTeamListLiveData to private functions named handelInviteInfoResponse and handelInviteListResponse. The same misspelling shows up in InviteFriendActivity, ConfirmOrderActivity, MainClassifyFragment and MainLeDouFragment. A grep for "handle" misses these handlers, so I want to fix them all together rather than leave the spelling half-corrected. In MainClassifyFragment a comment refers to handelSortListResponse by name, so that comment needs updating too.

These handlers are private and only referenced through function references in initViewObservable. Renaming each declaration together with its reference is purely mechanical, and the bodies stay as they are, including the bindPageList call with its first-page value of 1. Before finishing, I'll search the project for any leftover "handel" to catch stragglers in other classes or comments. No new test is needed. A successful compile confirms every function reference resolves, and the existing screen behaviour should stay identical.